The slide show test only checks the last step. It opens the slide show activity directly with a presentation ID and asserts that the Navigate, Draw and Notes tools are present. The real user path is not covered: tapping "Slides with Audio" on a presentation page, having the slides fetched from the conference server, and then landing in the slide show. I want a test that exercises that whole flow against served slide images, so that a break in downloading or hand-off is caught.

Right now `slideShowOpensWithItsNotes` builds an Intent for `SlideShowActivity` by hand with `presentationID` "1" and checks the screen for the three note tools. That skips the presentation page and the downloader entirely. The failing-case test, `slidesTheServerDoesNotHaveFailWithAMessage`, already goes through `presentationPage()` and a click on "Slides with Audio", so the success path should mirror it.

I'll serve a temp directory through `parts.start.StartData.serve` and write three small JPEGs under `www.conference.example/slides/` using the `10-100-1-%03d.jpg` pattern. The test then clicks the label, opens whatever the page started, and asserts it is a `SlideDownloader`. Next it calls `settle()` until the downloader finishes, with a cap of 20 rounds so a stuck download fails instead of hanging. Finally it checks that the started Intent targets `SlideShowActivity` and that opening it shows Navigate, Draw and Notes. The file names depend on how the downloader builds URLs from the presentation's identifiers. I'm inferring that pattern from the fixture data, so it still needs a look against `SlideDownloader`. Three slides probably matches the fixture's default slide count.

This has a knock-on effect. The not-found test relies on the server missing slides, but the success test now needs the server to have the first three. I don't want the failure test to depend on what other tests serve. So inside that test I'll update presentation "1" through `EventDatabaseHelper`'s DAO and set its slide count to "9". Slides beyond what any test serves then cannot be found, and the test still reaches the error message.